In the partial-cache movie player, names no longer fit what they hold. The renderer's MediaState field is called partialCache, the renderers are called audioPlayer and videoPlayer, and the texture holder is called controller. API levels are written as the bare number 16. Readers get misled by this, so names should match their types and API levels should be readable.

Today AudioRenderer keeps a MediaState in a field named partialCache. Its constructor parameter and its method parameters use the same name. AudioDecoder reaches the audio buffer through ((AudioRenderer)callback).partialCache.audioBuffer. That reads as if the decoder were pulling from the partial cache reader, when the field is really the shared MediaState. PartialCacheMoviePlayer has the same problem. It names its AudioRenderer and VideoRenderer audioPlayer and videoPlayer, and it calls the MovieTextureHolder controller. I'll rename these to mediaState, audioRenderer, videoRenderer and textureHolder. The naming patch adds no behaviour.

The field is public, so every access has to follow the rename. That includes the AudioDecoder line, and probably VideoRenderer and other callers too, which still need a look. While I'm in these classes, I'll replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build where it is missing. No new test is needed. A successful compile plus the existing playback tests should confirm that nothing still refers to the old names.